A serializable product's natural amount gets lost. The product it produces reports its current amount as the natural amount, and copies made for a specific amount drop the original natural amount. The natural amount should stay intact through both operations so that resets and defaults behave correctly.

Right now `getAProduct` builds the `AProduct` by passing `this.amount` twice: once as the amount and again in the slot meant for the natural amount. So whatever the current stack size is becomes the "natural" size downstream. `getSerializableProduct(long amount)` builds a fresh `ASerializableProduct` and sets the amount and max amount. When `amount` is 0 it falls back to `getNaturalAmount()`, but it never copies `naturalAmount` onto the copy. The copy therefore probably ends up with whatever default the constructor gives it.

The fix is to pass `this.naturalAmount` into that third constructor argument and to call `setNaturalAmount(this.naturalAmount)` on the copy, next to the existing `setMaxAmount` call. I don't see the constructor setting the natural amount itself, so copying it explicitly keeps things consistent with how `maxAmount` is handled. A test should check two things. First, the `AProduct` from `getAProduct` reports the serializable product's natural amount even when its amount differs. Second, `getSerializableProduct` with a non-zero and with a zero amount keeps the original natural amount, while the amount becomes the requested value or, for zero, the natural amount.